On the salesperson detail screen, the loaded record lives in a field called `project`, and the follow handlers' comments talk about marking "the project" as followed. This is a salesperson, not a project, so the naming misleads readers. Rename it so the code describes what it holds.

Today `SalespersonDetailActivity` keeps the loaded `Project2` in a public field named `project`. The adapter, `bindButtons`, the follow callback and the unfollow dialog listener all read that field. On a true reply, `SalespersonFollowCallback` calls `activity.project.markFollowed()` and redraws row 1. Its Javadoc says the project is marked as followed, which reads like a leftover from a project screen. I'm renaming the field to `detail`, which matches the existing "The loaded detail" comment. I'm keeping the `Project2` type, because changing it would reach far beyond this screen.

Since the field is public, every reader has to change together. That covers the activity's `DetailCallback` and adapter, this callback, `SalespersonUnfollowClickListener`, and `CondoSalespersonTest`, which nulls and polls the field directly. Behaviour stays the same: the unboxing cast still throws on null, and the adapter still notifies row 1. The existing test should keep passing, and it pins down the follow → unfollow → follow cycle through `detail.isFollowing()`.